The name-dispatch code for car control window conversation state crashes on some field names instead of treating them as unknown extra fields. An empty name, or a name such as "Command" that stops right after the shared "ommand" prefix, throws StringIndexOutOfBoundsException from lookup, append-pair, set-field and JSON parsing of known fields. Clients can send arbitrary keys, so one odd key currently aborts the whole operation. Any name that does not match exactly should fall through to the existing unknown/extra-field handling, in all four places, without an exception.

Right now extraConversationStateLookup, extraConversationStateAppendPair, extraConversationStateSetField and the parser's start_known_field all begin by reading name.charAt(0) without any check, so an empty string throws. When the first character is 'C' and regionMatches confirms "ommand" at offset 1, they read name.charAt(7). regionMatches returns false rather than throwing when the range runs off the end, so it already guards the first read. But a name that is exactly "Command", length 7, passes that test and then fails at index 7. The exact-length checks such as name.length() == 3+8 only run after the character reads, so they can't stop this.

In the three extraConversationState methods I'll fall back to '\0' whenever the index is past the end. That char matches no case label, so control drops into the default or unmatched path, which is where a non-matching name ends up today. The switch structure and the length checks stay as they are. In start_known_field I guard the first character the same way. For the second character I add name.length() > 7 to the existing regionMatches condition, which skips the inner switch completely. Both forms leave the inner matching without a match: the '\0' form still enters the inner switch but hits no case label, while the parser's form never enters it. I'll probably keep the parser's form because it's the smallest edit there. I also need to confirm that, in each method, the fall-through after a failed 'C' branch really reaches the unknown-field handling and not some other path. That needs a look in the parts of the file I'm not editing.

Tests should cover the empty string, "C", "Command" and "Commandx" against lookup, append-pair, set-field and a JSON object parse. Each should land on extra-field behaviour with no exception. "CommandKind" and the other real names must still resolve as they do now, and "CommandTypes" must still be treated as an extra field.